The app's dependency wiring still takes the filter repository from the `filters` module and the offer data source from `productoffers`. Offer filtering should depend only on the app's own contracts for default filter selection and facet fetching, so the app no longer needs those external types.

Right now this module imports `filters.FilterRepository` and `productoffers.OfferDataSource`. The definitions below probably resolve those types when they build `OfferFilterUseCase`, `OfferDataFetcher` and the rest of the offer graph. The app-side code now has its own contracts: `app.search6.DefaultFiltersGenerator` builds the default selection that `OfferFilterUseCase` compares against, and `app.core.coroutine.OfferDataSource` (implemented by `OfferDataFetcher`) fetches the facets. The wiring has to point at those.

I'll import `DefaultFiltersGenerator` under the alias `FilterRepository`. That way every existing `get<FilterRepository>()` or binding in this file keeps compiling without touching each definition. I could rename every usage instead, but that is more churn for the same graph. `OfferFilterSource` still comes from `productoffers`, so that import stays.

Whatever binds the alias must now provide a `DefaultFiltersGenerator` implementation, and `OfferDataFetcher` has to be bound as the new `OfferDataSource`. The consuming classes' constructors need a look to confirm they take the new types. A Koin module check should pin down that `OfferFilterUseCase` and `OfferDataFetcher` resolve with the new interfaces.